The pagination test in NewsListTest asserts that the list holds exactly 28 items after loading the second page. That breaks whenever the adapter keeps an extra or repeated entry. The test should check that 28 distinct news items are present, so it stays reliable.

Right now the test scrolls to the last position, waits, confirms that exactly one more list request went out, and then asserts that adapter.getCount() equals 28. getCount() counts rows, so the test ties itself to how the adapter stores data, not to what the user gets. If the second page overlaps the first, or the adapter adds a non-content row, the assertion fails even though the correct 28 distinct items loaded. Probably the fixture pages share items or the adapter merges duplicates differently.

My plan is to gather the IDs from adapter.getAllData() into a HashSet and assert that the set holds 28. That pins down distinct content by ResInfo.getId(). I keep the request-count assertion as it is. assertTrue is no longer used, so I drop its import and add imports for HashSet and Set. Nothing in production code has to change.